In the music picker, a track that fails to prepare does nothing visible, and tapping it again does not retry. When the native ad fails, its empty container is shown. Finishing the local-audio scan can overwrite the online tab if the user switched meanwhile. A failed track should show the play-error message and stay tappable, the empty ad space should stay hidden, and the local results should leave the online tab alone.

Three things in ChooseMusicFragment misbehave. First, when setting up the player throws before prepareAsync, the catch only prints the stack trace. playingPosition probably already points at the tapped row, so the next tap probably treats it as the loaded track instead of loading it again. I reset playingPosition to -1 in the catch and show R.string.error_play_music. Second, onAdFailed sets adContainer to VISIBLE, which leaves a blank box on screen. It should be INVISIBLE, the same as MixerActivity's relativeLayout5.

Third, the callback that receives LocalMusicRepository.getAllAudio's result writes the list or the empty state whatever tab is active. The tab state already lives in cancelButton.isSelected, so I check it there instead of adding a flag or cancelling the job. If it is not selected, I return early. Tests should cover the toast and retry on a failed prepare, the hidden ad container after onAdFailed, and switching to online before the query finishes.